SettingActivity and MainActivity each match install results against the bare numbers 1001 and 1002 in onActivityResult. Nothing ties these numbers to the code that starts the install and permission screens, so the codes can drift apart. They should come from one shared, named place.

In SettingActivity.onActivityResult, request code 1001 means the install result, and any result other than RESULT_OK calls logoutPresenter.checkUpdate() again. Code 1002 means a return from the install-permission screen. On SDK 26 and up it then checks canRequestPackageInstalls(). MainActivity uses the same two literals in its own onActivityResult, and there a failed install calls viewModel.checkVersion(). The numbers are written by hand in each place. If the code that starts these activities uses a different number, the result is quietly ignored.

I'll refer to Constants.ACTION_INSTALL and Constants.ACTION_INSTALL_PERMISSION from com.vellator.doctor.Constants in both activities. Their values must stay 1001 and 1002 so nothing changes in behaviour. I still need to check where startActivityForResult is called for install and permission, probably in the update helper, and switch those calls to the same constants. The comment in SettingActivity that mentions 1001 should match. A test should confirm that a non-OK install result still triggers the update check, and that the permission result still takes the SDK 26 path.